When a publisher's sex field comes back null, the publisher info panel throws while binding. The exception is logged and the default head background and every later field are skipped. A missing sex should simply leave the background unchanged and let the rest bind normally.

In onPostExecute, the InformationOfPublisher result is bound inside a try block. The comment above it says exceptions, null USER_SEX among them, are only logged and the panel keeps its previous content. The sex check calls getUSER_SEX().equals("女") and then equals("男") on the returned value. A null sex therefore throws a NullPointerException before the background is chosen, and anything bound after that point in the same try is skipped. I could wrap this part in its own null check or a separate try. Reversing the comparison so the literal's equals is called does the same job more simply: null, and any value other than those two strings, falls through both branches and keeps the current background. That is exactly what the existing comment describes.

The comment should also stop naming null USER_SEX as an expected exception, so I'll trim it. A test should cover a null sex and check that no exception is logged and the later fields still bind. Two more cases: "女" and "男" should still pick the female and male default backgrounds.